In the remote view manager service, the message code for adding a remote view is called WHAT_ADD_FEATURE, while its sibling is WHAT_UPDATE_VIEW. The code only ever adds RemoteViews, so the "feature" name misleads readers about what the message carries and breaks the pairing with the update code. Rename it so the name says it adds a view, with behaviour unchanged.

The service holds a Handler that gets messages posted from the IRemoteViewManager.Stub. addRemoteView runs on a binder pool thread and posts the RemoteViews as msg.obj with code WHAT_ADD_FEATURE, value 1. The main-thread handleMessage switches on that code, drops a null rv, and otherwise passes the view to ViewManager.getInstance().addRemoteView. The message never carries a "feature", and the update code next to it is WHAT_UPDATE_VIEW, so the add code's name is simply the odd one out. I'm renaming it to WHAT_ADD_VIEW and keeping the value 1, so message routing stays the same.

The constant is private and static, so every use is in this class. That means the declaration, the case in the first switch, the matching case in the second switch (empty, changes nothing), and the Message.obtain call in addRemoteView. I'm not touching the empty second switch, because that would be a separate cleanup. There's no new behaviour to test. At most, a test could check that calling addRemoteView with a non-null RemoteViews still reaches ViewManager and that a null one is still dropped.